In the article editor, quoting a paragraph that comes late in the body, after a list and an ordinary paragraph, does not reliably come through as a quote in the published article. The quote should wrap just that paragraph, appear in the right order after the plain paragraph, and leave everything before it unchanged. Authors often quote more than once, and not only at the top.

The existing article test in PostMediaTest builds a body in a fixed order: a quote containing "We met by the lake.", an unordered list with two items, and then a plain paragraph "We head home at five." It then checks the posted body with a regex that must match the whole string. That regex stops after the closing p tag of the last paragraph, allowing only whitespace. So the only quote it exercises is the one at the start of the text. I suspect the quote action, or the step that turns the editor's spans into HTML, has only ever been checked for a quote at the start. With the cursor at the end of the text, the action probably picks the wrong paragraph range, or the serializer probably emits a later quote badly. I still need to read the quote handling in the editor and in the HTML conversion to find which one it is, and fix it there, not special-case the test.

For the test, I append "\nBring a cap." to the end of the same text and move the selection to richEditor.length(). I click action_quote, as the earlier steps do for the list, then finish with action_done. The anchored regex should then require the plain paragraph to stay a plain p. After it must come a blockquote holding exactly one p with "Bring a cap.", and nothing after that but whitespace. This checks three things: the quote does not spread back into "We head home at five." or into the list, the earlier blockquote and ul are unchanged, and the new quote keeps the same blockquote-around-p shape.